The floating mini player is supposed to share one position across screens. If a user drags it on one screen and then goes back to an earlier screen, that earlier screen still shows it at the old spot. It should reappear where it was last left.

Today AbsFloatingView only saves its position. In onPause it reads getViewPos() and hands the point to FloatingViewManager.saveFloatingViewPos. Nothing reads that shared point back when a screen comes to the foreground again. NormalFloatingViewManager.onActivityResume is empty, so an already-created floating view on a resumed activity keeps its stale margins. I'll add an onResume on AbsFloatingView that pulls getFloatingViewPos() and, if it isn't null, writes x and y into the content view's FrameLayout.LayoutParams leftMargin and topMargin. onActivityResume will look up the view for that activity and call it. Applying the position on resume is simpler than pushing updates to every live view whenever one is dragged, and it mirrors the existing save-on-pause pattern. The null check covers the case where nothing has been saved yet.

The test should run two activities. It drags the player on the second, then destroys the second and resumes the first. The first activity's getViewPos() should equal the dragged point. After pausing the first again, the manager's stored position should still be that point.